The password field item no longer lines up with the shared APIs it calls, so it gets in the way of building the screen code. Each kind opens a replaceable group around the remembered text-change callback but closes it with a call that doesn't match the opener. The non-zero kinds also read their default focus action from a builder member under a name that isn't the current one. I want both kinds to build and behave as before: same field and arguments, the callback in the same slot every time, and the doc comment naming the right default.

PasswordFieldItem renders one of two kinds. Kind 0 fills all six FocusActions slots with ConstraintLambda.constrainEndAnchor. Every other kind fills them with a builder default it currently reads as ConstraintSetBuilder.defaultVariant. Both branches cast the composer to ComposerImpl and call startReplaceableGroup with a fixed key (1368326596 or 1013020937). Inside, they remember the callback, cast it to Function1<String, Unit>, and close with impl.endGroup(false) before calling ScreenComponents.OutlinedTextField. The opener is a replaceable-group start, so the closer should be its matching endReplaceableGroup() and not a generic endGroup taking a flag whose meaning is unclear. The default member should be the builder's current name for the empty keyboard actions, EMPTY_KEYBOARD_ACTIONS. Other call sites are being renamed to current names at the same time, such as ScreenComponents.ListSeparator and AppHelpers.putStringPref, so this fits the same cleanup.

I keep the structure as it is: fixed group keys, the group closed before the text field, the same argument list and flag ints passed to OutlinedTextField, and the skipToGroupEnd branches. Only the closing call and the default reference change. I also fix the class doc comment and the inline comment so they name the right default and the right closer. Dropping the explicit groups would be a bigger change, because the comment says they pin the remembered callback to one slot across recompositions, and I want that kept. I should still check that EMPTY_KEYBOARD_ACTIONS has the type FocusActions expects in each slot.

A test should compose both kinds and recompose them with no group-imbalance error. It should check that the callback instance stays the same across recompositions. It should also check that a non-zero kind gets the empty actions in all six slots while kind 0 still gets constrainEndAnchor.